The image loader's display options live under a name that no longer fits. Several aliases for the same settings are scattered about, with no single place where screens get photo and avatar options. The multi-choice contact screen should take avatar options from that shared place, and avatars must still appear round with the default face.

Right now MultiChoiceContactActivity imports DisplayOptions from the base package and passes DisplayOptions.avatarOptions to imageLoader2.displayImage when a user's headUrl is non-empty. The shared options are being consolidated into one ImageOptions interface in com.dordevel.yizhe.base. It defines displayOptions plus aliases, and avatarOptions cloned from displayOptions with the default_face drawable and a CircleBitmapDisplayer. ImageOptions keeps the avatarOptions field name, so in this activity I only need to swap the import and the qualifier. I don't need to restructure the adapter.

The empty-headUrl check stays as it is. Those users skip displayImage, so the showImageForEmptyUri fallback doesn't apply here. Other screens that still reference DisplayOptions probably need the same switch, and I should search the project before deleting the old type. A good check is that the activity compiles and that contact avatars still load round, with the default face while loading or on failure.